When the hero dies in the pit near the patrolling soldier on level 0, the game does not reliably return to play at the level's start. A death should always lead to a clean restart, whatever nearby enemies are doing.

Today `Main.step` runs `Unit.updateAll` on every frame, including while `GameWorld.mode` is `DEAD`. The dead hero is out of sight below the map, but the soldier beside the pit keeps patrolling and reacting. Probably its behaviour toward a hero that is no longer in play interferes with the restart, so the world never settles back into `PLAY` on level 0. I could guard the soldier's logic against a dead hero, but any unit could hit the same kind of problem. The simpler rule is that nothing moves once the hero is dead. So `step` skips `Unit.updateAll` in `DEAD` mode and still calls `GameWorld.update`, which drives the restart, and `markAllSkipped`.

The new test places soldier 11 at 520,239 and the hero at 600,239, and runs a few frames. It then drops the hero to 640,200 and, after 60 frames, expects `PLAY` on level 0. Freezing units changes timing in the existing combat tests, which include a level restart. The frame count before the soldier sees the hero and its end-of-patrol position both need updating. I should recheck those values against the new behaviour rather than guess them.